The categories search and the payment-method categories batch both select the same fields (a `__typename` plus the PaymentMethod fragment). Today they decode into different element types, so callers have to handle the two results separately. Both queries should produce one shared category element type, so repository code can treat search results and batch results the same way.

Today `CategoriesResponseAdapter.fromJson` reads the "categories" field by wrapping `PaymentMethodWrapperAdapter2` in `adapterOf(..., true)`, then nullable, then list, then nullable. That yields `List<PaymentMethodWrapper?>?`, and `toJson` writes `value.categories` through the same chain. `CategoriesQuery.CategoriesData` now declares `categories` as a list of the query's own nested category type (`__typename` plus `paymentMethod`), so the adapter has to produce and consume that type instead. I could keep the wrapper and convert afterwards, but that would mean a second pass and yet another type for callers to know about. It is simpler to swap the element adapter for one built for the new type. The batch adapter gets the same element adapter, so both queries share one decoding path.

The `true` passed to `adapterOf` stays in both `fromJson` and `toJson`. Its exact meaning comes from `adapterOf` and I don't want the two directions to diverge. The outer nullable and list wrappers stay, so a null list and null entries still map to JSON nulls. The new element adapter probably needs to read `__typename` and hand the remaining fields to the PaymentMethod fragment; that still needs a look. Repository code that consumed the old wrapper type must move over too.

A test should round-trip a payload with a null list, a list containing a null entry, and a populated category. It should also check that the search and batch responses decode to equal objects for identical JSON.